There is no way to show someone an invitation in a form they can scan. Sharing means copying the code or link by hand. We want a simple dialog that shows the invitation code with a QR code of the share link under it, so another phone can scan it.

DialogHelper already builds a few dialogs, and one of them clears FLAG_ALT_FOCUSABLE_IM on its window. None of them shows an image. The share screen only has the code and the URL as strings. It needs something small: the invite code as the title and a QR bitmap as the body. I'll add a static helper that builds an ImageView, renders the URL with QrCodeImage.generateQrCode at 200dp converted through DensityUtils.dp2px, in black on white, and shows a plain AlertDialog with a single string_sure button. I'm not building a custom layout or a new dialog class, because a builder with setView covers it.

Edge case: the share URL can be empty or null. Then I skip generating the QR code and show only the title, rather than encoding an empty string. A test should check that the returned dialog is showing, that its title is the code, and that the image is set only when the URL is non-empty. Callers on the invite screen still need to call this helper.